Workflow tasks report their state by passing bare integers to TaskStatus: 1 for running, 2 for waiting, 3 for complete, 6 for failed and 7 for cancelled. Anyone reading or editing ExcelDataTaskImpl, the report template tasks or the database task has to remember what each number means, and a wrong number compiles without complaint. Each status should be written by its meaning at every call site, with no change to the values that are published, so that the code is easier to read and harder to get wrong.

In ExcelDataTaskImpl, run() publishes new TaskStatus(1) at the start and again after the legacy-result check. It then publishes 2 right before the workbook is opened from demoPath. Both catch blocks, for IOException and WorkflowException, build a TaskStatus(6) with the "openMSExcel" description and return early. The success path ends with 3, and cancel() publishes 7. Nothing beside these literals says which state is which, so a reader has to work back from context: 6 comes right after an error log, and 7 sits in cancel().

I want named constants on TaskStatus itself: RUNNING, WAITING, COMPLETE, FAILED and CANCELED. Each must keep the integer value it replaces, so whatever reads the published status behaves exactly as before. I am keeping the constructor and setStatus(int) as they are and not moving to an enum. An enum would ripple through every TaskStatus subclass, such as ReportTemplateTaskStatus, and through anything that stores or compares the raw int, so it is a much larger change. One thing needs care: DatabaseTaskImpl also compares uriAttr.getType() != 7. That 7 is an attribute type code, not a task status, so it must not become CANCELED.

The same replacement has to happen in ReportTemplateTaskImpl, in ReportTemplateTask and in DatabaseTaskImpl. It probably applies to the other task implementations too. Files that do not already import com.dallara.wf.TaskStatus need that import. The events published should be identical before and after. A useful test runs ExcelDataTaskImpl through a failing open and through cancel(), then checks that the publisher receives status values equal to the old 6 and 7. A small test that pins each constant to its old number would also catch a later accidental renumbering.